The premium screen builds its list of product ids from the white templates config, not from the premium plans config, so the plans it offers and their order can be wrong. It should source plans from the premium plans config and keep the same filtering and ordering.

Right now loadPlans emits ShowLoading, then takes AppConfig.getWhiteTemplates(), falling back to an empty list. It keeps entries whose show flag is set, sorts them with PlanIndexComparator, and keeps those with a non-empty product id. That order is what ProductOrderComparator later uses to sort billing plans. So the premium screen is driven by template data, not by plan data. I plan to read from AppConfig.getPremiumPlans() and keep the same chain and the empty-list fallback. The ordering comparator will be PlanOrderComparator, and I will import it under an alias as ProductOrderComparator so the call sites below don't have to change.

The element type returned by getPremiumPlans probably differs from the template type. I still need to check that it exposes show and the product id field, and that PlanIndexComparator accepts it. Those pieces probably change alongside this. A test should show that hidden plans and plans with an empty product id are dropped, that a null config gives no product ids, and that the resulting order follows PlanIndexComparator.